An all-day reminder two calendar days away, but less than 48 hours from now, shows the wrong day count in its notification text. Under a week, the text should count calendar days, not whole 24-hour blocks, so it matches "Today" and "Tomorrow".

In FloatingViewUtil, under a week, the text comes from CalendarDateUtils.daysBetween. A result of 0 gives today and 1 gives tomorrow. Any other result falls back to `day`, which counts whole 24-hour blocks. An event at the start of the day after tomorrow is probably less than 48 hours away at most times of day, so `day` comes out as 1 and the text shows a one-day count. That contradicts the calendar-day logic that just picked neither today nor tomorrow. The fix is to pass `dayDiff` into the `dt_calendar_time_pattern_day_AT` string instead of `day`. That keeps all three branches on the same calendar-day measure and leaves the week threshold alone. I also update the comment to match.

In ReminderTextTest, I pin this down with a start time of `today + 2 * 86400000L`, placed after the tomorrow case and before the week case. The notification text must read "In 2 days". This is exactly the under-48-hours, two-calendar-days gap that the old code miscounted.